When the reconnect attempt on the welcome screen, and on the other screens that share this pattern, throws an exception with no message, the error handler itself crashes. It should instead fall back to the generic "page not connected" text and go on to show the disconnected icon.

In the catch block after reconnect(), network_msg starts as msg_error_pageNotConnected. It is then replaced when e.getMessage() equals "network" or "google". The comparison calls equals on e.getMessage() itself. Any exception whose message is null, such as a bare NullPointerException or an exception built without text, throws a new NullPointerException inside the handler. That skips the code that sets ivDisconnected and its drawable. I'll flip each comparison so the literal is the receiver. A null message then simply fails both checks, and the generic text stays. I could add an explicit null check or save the message in a local, but the literal-first form is the smallest change and keeps the existing structure.

The same two-line pattern appears in many activities: GameActivity, FamilyActivity, RulesActivity, GamePuzzleActivity and others. Several have more than one catch block, so I'll update all of them consistently. A test should throw an exception with a null message from reconnect() and check two things: that network_msg ends up as the generic string, and that the disconnected icon becomes visible. The "network" and "google" messages should still pick their specific strings.